Searching the order list with a keyword that contains a plus sign, such as "月亮+音频", has no test coverage, and a plus is a character that can easily turn into a space on its way to the server. Users with product names like "小熊找月亮+音频" should get exactly the matching order back. We want a test that pins this down.

The order list search takes text from the et_input field on MyOrderListActivity and runs when the IME search action fires. The existing tests in OrderAfterSaleJobsTest cover deleting and filtering orders but never a search keyword with special characters. A plus is the risky one: if the keyword ends up in a form-encoded body or query string without proper escaping, the server probably reads it as a space and "月亮 音频" matches nothing. I still need to look at how the search request builds its parameters. Either way, a test will show whether the plus survives.

I'll keep the change to a test in this class, built from the same helpers the other tests use. It renames product 104 to "小熊找月亮+音频" in the fake server data, places one express order for it and one for product 101, opens the all-orders tab and waits for two groups. Then it types "月亮+音频" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, the same path a user's keyboard takes. It should pin down that exactly one group remains and that its first child's tv_name shows the full name with the plus. The second order is there so that a search that ignores the keyword cannot pass.